The data manager's request methods have vague names: request, postRequest and update. They do not say which HTTP verb each one sends. Presenters should call verb-named methods so the HTTP method is obvious where each call is made. The GIF presenter's collect and hot list loads should follow this too.

In this presenter, the collect and hot list loads each build a HashMap with page and pageSize, then call view.getDataManager().request with the shared GifCallback and the path "gif/collect" or "gif/hot". Null page values go into params unchanged. Both are read-only fetches, so the GET-style call is the right one. Other presenters are moving request to get and update to put, so this file has to switch to get as well or it will no longer compile.

I keep the path strings exactly as they are. The callbacks in sibling presenters tell results apart by matching the path, so GifCallback probably does the same, and renaming a path would drop results. The params map and callback stay the same too. I should still check whether this presenter overrides start2, since others rename it to start. A test should confirm that both loads reach get with unchanged paths and params.